The game archive's playing field lets a falling piece that is still in the rows above the field draw its cells outside the field area, over the surrounding layout. Cells of a piece should only appear inside the field's bounds so the display stays clean.

Today the field root, v[1], is built with dg at fx - c / 2, fy - c / 2, sized fw + c by fh + c. The comment notes that Board and the PieceWidgets draw their cells half a cell in from that origin. Nothing stops a child from drawing beyond the group's rectangle, so a piece spawning in the rows above the field paints cells above the visible well. The fix is for this root to clip its children to its own bounds. dgN appears to expose the extra parameters that plain dg leaves at defaults. I'd call it with 2, the same geometry, 1, 0, true and an empty List.of(), with the true probably being the clip flag. The exact meaning of the leading 2 and of the other arguments still needs a look against dgN's signature, to be sure nothing else about the root changes.

Clipping at the group rather than hiding hidden rows inside Board or the piece code keeps one rule for all children. The bounds include the half-cell margin, so cells on the edge of the field still show. A test should check that a piece placed above the top row draws nothing outside v[1]'s rectangle. It should also check that pieces inside the field still render fully.